The drug video player screen shows the wrong data. The description area shows a URL. The preview image and the player get the title and the preview image path instead of real URLs, so the video does not play. Also, a non-numeric status can crash the screen. Each field should show its proper value, and a bad status should be handled without crashing.

In the detail-loading block, the local variables are filled from the wrong fields of VideoDetailData. describe takes videoUrl, previewUrl takes videoTitle, and videoUrl takes preImg. The text, the thumbnail and the playback source are all crossed, and the logged "videoUrl is" line prints the preview image. The fix is to read each variable from the field it is named for: describe from videoTitle, previewUrl from preImg, videoUrl from videoUrl. createdAt and nickname are already mapped correctly, so the date formatting and the status path keep their sources.

The status parse has a second bug. Integer.parseInt throws NumberFormatException, not ClassCastException, so a non-numeric nickname value escapes the try block. Catching NumberFormatException lets statusFlag stay 0. A null status probably never gets this far if a TextUtils check like the one on deTime guards it, but that still needs a look. A test should check that each view gets the right field and that a non-numeric status does not crash the screen.